In the emoji store screens, the download buttons on store list rows and recommend pages cannot be reached. The screens look these buttons up by a fixed numeric id, but the views built by ViewFactory get generated ids. Layouts inflated with no parent also lose the sizes their root declares. Downloading from these rows and pages should work, and the roots should keep their declared sizes.

Right now ViewFactory.inflate inflates the layout with a null parent. That throws away the root's layout params, so the sizes the layout declares are lost. It then calls collectIds, which builds a name-to-id map, and stores that map as the view's tag. Code that reads the tag works. But the screens also look up the download buttons of store rows and recommend pages by one fixed number, and that number never matches the id the view actually has. So those lookups come back null and the buttons are dead. I'll inflate against a throwaway FrameLayout with attachToRoot false, so the root keeps its params without being attached to anything.

For the ids, I could rewrite each caller to read the tag map. But I don't know every place that uses the fixed numbers. The simpler fix is to pin the two names, listItemButtonDownload and recommendButtonDownLoad, to the numbers those screens expect. I'll set that id on the found view and also write it into the map, so the tag and findViewById stay consistent. I only do this when the layout contains the name, so other layouts are untouched. The tests should show that the detail page and the store actually download a package, and the root should keep its size in a real list.